The ID-card parsing helper and the NFC reader use names that hide their meaning, and one is misleading. The raw record passed to getData is called "ddd", the parsed sex and nation codes are both "polk", and the NfcB connection field in the reader is called "isodep", which suggests IsoDep rather than NfcB. I want these renamed to say what they hold, so the parsing and transceive code reads correctly, with no change in behaviour.

In getData the byte array argument is the whole card record. The code rejects it if it is shorter than 1282 bytes, strips the two header bytes into personInfo, and keeps a comment explaining that offsets are relative to personInfo rather than "ddd". I will call it cardData and update that comment too, because the comment names the variable and would otherwise go stale. The sex and nation lookups each parse a string into "polk" and switch on it. Both become "code". Each is a local in its own method, so they cannot clash, and the switch cases and return strings stay as they are.

The reader's field holds an NfcB, yet it is named like IsoDep. I will rename it nfcB everywhere it is touched: in buildNFConnection's get, connect, call to NfcReadCardAct and close, in the isConnected and transceive checks, and in the Chinese comment that names it. The parameter of NfcReadCardAct, "tech2", becomes "tag". It is unclear whether anything uses the parameter, since the body reaches the card through the field, so I am only renaming it. This is a pure rename, so existing tests should pass unchanged. Any check I add should confirm that a record shorter than 1282 bytes still yields null and that sex code 1 still maps to 男.